The ad-start flag `start_admob` is reset through `AppConstant` in `GuideActivity`, while the rest of the ad state (click counter, event logging, intents) lives on `Ads_Const`. The flag should be kept and reset in one place, so the screens agree on a single value and nothing depends on the separate constants holder.

Today, when the home interstitial shown from the guide screen is dismissed, `GuideActivity` sets `AppConstant.start_admob` to 0. It then clears `MyAppOpen.outercount` and logs the `Load_HomeInter_FromGuide` event through `Ads_Const`. `Home_Activity`'s exception fallback does the same, resetting `AppConstant.start_admob` next to `Ads_Const.btn_click`. Two holders for related ad flags invite one screen clearing a copy the others never read. Since `Ads_Const` already owns the neighbouring state, I'll move `start_admob` onto it rather than routing more through `AppConstant`.

In this file that means writing `Ads_Const.start_admob = 0` in the dismissal callback and dropping the `AppConstant` import. `Home_Activity` gets the same edit. Every other reader or writer of `start_admob` probably has to move too, and `Ads_Const` needs to declare the field. Whether `AppConstant` can then go still needs a look. A test should check that dismissing the ad leaves `Ads_Const.start_admob` at 0 and `outercount` at 0.